The video player plugin drops or mishandles several things. On the live channel, when a second player reports the same position value as the first, its event never reaches Dart. On the local channel, a state change or error that arrives within the same second as the previous callback is silently dropped. If a Dart listener cancels its event stream while an event is already queued, the app crashes on a null sink. Destroying a player does not fully give its texture back to Flutter. All of these should behave correctly and be covered by tests.

The live plugin's PlayerStateCallback1 forwards an event only when ret differs from _lastSec. _lastSec is shared by every clientPtr. So if player CLIENT reports position 0 and then player CLIENT + 1 also reports 0, the second event is swallowed. The local plugin's PlayerStateCallback has the same problem in another form. It compares only playTime against _lastSec, so status or errorCode changes inside one second never reach Flutter. That matters most for errors. In both plugins the delivery runnable posted to _mainHandler reads _eventSink, or _mp4EventSink for the MP4 progress, when it runs rather than when it was posted. An onCancel in between leaves a null field, and the runnable dereferences it.

For deduplication, I want the key to cover everything that makes an event meaningfully different. I could keep a per-client map of last values. However, remembering the last clientPtr alongside _lastSec is enough for the stated goal: a repeated position from one player reaches Dart once, and a different player's report always gets through. For the local plugin, I add the last status and last error next to _lastSec and send when any of the three differ. For the posted runnables, I copy the list eagerly as the code already does and null-check the sink at run time. Capturing the sink at post time would instead deliver to a listener that has already gone away.

Texture handling is the other half. All three plugins keep only the SurfaceTexture per handle, and the Surface built with new Surface(...) is not stored at all. Destroy therefore probably releases the SurfaceTexture but never calls release on the TextureRegistry.SurfaceTextureEntry, which leaves the id registered with the engine. I store the entry and the Surface per key, then release both on destroy. A repeated create for the same client overwrites the stored texture, so that path also needs a look: the earlier entry should be released rather than leaked. The file bookkeeping is related. The TF plugin should clear the playing file only on stop or when the client that started it is destroyed, and the live and local plugins need to track which client owns the current file in the same way.

In this test class I keep the AppPlayerPlugin instance in a field so tests can invoke PlayerStateCallback and MakeMP4FileProgressCallback directly. Host needs a constructor that accepts a prepared FlutterEngine, so one test can wrap getTextureRegistry and track which ids are still registered. The destroy test passes 7 as a plain small number for live and TF, and as list(7) for local, because the codec delivers small values as Integer. Destroy has to accept that rather than assume a Long.

The existing one-video-at-a-time test only asserted a count of one. I extend it to stop and restart CLIENT + 1 and assert the exact event list. It should contain one event for CLIENT and one for CLIENT + 1, each carrying 0, 0, 1, 0, with the repeat from CLIENT + 1 collapsed. A local test fires four callbacks at playTime 5: status 1, status 2, status 2 with error 7, and that last one again. Three events should arrive.

The cancellation test listens on the live, TF, local and live "SaveMP4Event" streams and fires one callback into each. It then cancels every stream through the DartExecutor's handler before Host.idle() runs the posted tasks. It expects four empty event lists and no exception. The texture test creates and destroys a player on each of the three channels and expects the set of registered ids to be empty afterwards. It also asserts that each destroy returns true.